When a user registers through QQ or Weibo on the unregistered-account screen, the nickname, password and phone number are pasted raw into the request URL. Characters such as spaces, "&", "#", "+", "=" or Chinese text can break the query or get misread by the server, so the account is saved wrong or fails. The typed values should reach the server exactly as entered.

In WeizhuceActivity's click handler, the SaveUserQQ or SaveUserWB URL is built by plain string concatenation. The values from un, psw and tel are only trimmed before they are appended, so a password with "&" cuts the query short or injects an extra parameter. A "+" probably turns into a space on the server side, and non-ASCII nicknames depend on whatever the HTTP layer does with them. I'll wrap each user-typed value in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. Building the URL with Uri.Builder would be cleaner, but the same string-concatenation style appears in the other screens. Encoding each value in place keeps this screen consistent with those and keeps the change small. The sibling screens, including YizhuceActivity, the feedback phone field, and several search keys, get the same treatment.

I'm leaving id and icon_url as they are. They come from the SDK login, not from typing. icon_url is itself a URL and may still need encoding, so that needs a separate look. Trimming still happens before encoding. A test should confirm that a nickname with spaces, "&", "+" and Chinese characters, and a password containing "=" and "#", come out percent-encoded in the generated URL.